The EPG item renderer spells its spacer modifier with the stock Compose extension helpers (`Modifier`, `height`, `dp`). The rest of the code base builds modifiers through the project's own layout helpers instead. The renderer should use the same helpers as its sibling UI files, so it builds against them consistently, and the 16-high spacer under the last download row must look and behave exactly as before.

In the download branch of `EpgItemContent`, the code starts from `androidx.compose.ui.Modifier` and, when `n1` is the last entry of the secondary list and `extra` differs from the last key of `lookup`, emits a spacer through `b_2.e(modifier.height(16.dp), composer)`. That is the only place that needs the `height` and `dp` imports. The sibling files I am touching in the same pass (the animated alert content, the poster card lambda, the switch lambda) use `G0_2` helpers with plain numeric sizes, and the poster card lambda uses `e0.o_2.b` as the base modifier. This file is the odd one out, and the stock names probably do not resolve cleanly against the layout layer the project uses.

My plan is to swap the base to `e0.o_2.b` and the call to `G0_2.d(modifier, 16)`, and to import `G0_2` in place of `height`. The `dp` import then has no users and goes. I could keep the extension style and add a shim, but that would leave this file inconsistent with its siblings. The spacer condition, the `b_2.e` call and the rest of the branch stay as they are. I still need to confirm that `G0_2.d` is the height helper and not a width or size helper. A test should check that exactly one spacer 16 high appears under the final download row when the key condition holds, and none otherwise.